When the scrawl board's size changes, the old full-board cache is replaced without freeing its memory. Also, if allocating a large cache bitmap runs out of memory, the app crashes when it should carry on without the cache. Both problems matter on memory-constrained devices.

When the CACHE_ALL flag is set and the board width or height changes, or no cache exists yet, the code assigns a fresh Cache to mCacheAll. It never disposes the previous one, so its bitmap lingers until garbage collection. On repeated resizes that can pile up and push the process toward an OutOfMemoryError. I want to dispose the old mCacheAll first, guarded by a null check, before creating the new one. In the Cache constructor, bitmap creation already catches IllegalArgumentException for zero or negative sizes and calls dispose(), which leaves the cache invalid. A too-large allocation throws OutOfMemoryError instead, and that currently escapes. I'll add a matching catch that also calls dispose(), so the existing isValid() check treats it as "no cache".

Catching an Error is normally frowned on. Here it is confined to one allocation the code can recover from, and the fallback path already exists, so I prefer it to pre-computing size limits. A test should check that resizing disposes the prior cache and that a failed allocation yields an invalid cache rather than a crash.